The view binding classes for the evaluation screens, including the evaluate_list_item row binding, implement a ViewBinding interface from a non-standard `viewbinding` package. They look up child views through a project helper rather than the AndroidX view binding library. As a result, these classes don't match the standard AndroidX view binding contract, and code that expects `androidx.viewbinding.ViewBinding` can't treat them uniformly. The binding classes should implement the AndroidX interface and find their child views the standard AndroidX way. Behaviour must stay the same: binding still fails when a required view id is missing.

Right now `EvaluateListItemBinding` imports `viewbinding.ViewBinding` and, inside `bind`, resolves each child (attribute, content, head, imgController, merchantReply, merchantReplyTitle, name, stars, time) with `AndroidUtils.findViewInChildren(id, rootView)`. After each lookup it checks for null and jumps out of the `missingId` block, so `id` holds the failing resource id for the error path further down. The problem is the dependency: the interface comes from an unusual package and the lookup from a project helper. That ties these classes to project utilities instead of the AndroidX library they are meant to mirror.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the helper, so I need to watch each call site. I'm keeping the labelled-block structure, the null checks and the `id` bookkeeping as they are, so the failure reporting doesn't change. I'm not writing a local shim around the old helper: calling the AndroidX API directly is what the library's own generated bindings do, and it drops the extra indirection. The `AndroidUtils` import may no longer be used here. Whether it can be removed depends on whether anything else in the file still refers to it, so that needs a look.

The same edit is needed in the sibling bindings: EvaluateDetailBinding, EvaluteStyleBinding, EvaluateItemBinding, and ActivityClubActivitieslistBinding. The last one currently implements `binding.RootBinding`, so it has to move to the AndroidX interface too. The androidx viewbinding dependency must be on the module classpath. A test should inflate each layout and confirm that `bind` returns fully populated fields. It should also confirm that removing one id still produces the missing-view failure that names that id.